When the weather tab's "record the catch moment" action fires, the app sends a TagEvent that the root treats as a separate map/tag event. It never reaches the archive form. The archive form should open prefilled with the current weather snapshot, the same as for a weather-to-archive recording.

TagEvent is currently a standalone final UserEvent holding a TagSource, with its own equals, hashCode and toString. The root reduces WeatherArchiveEvent into the archive form with the snapshot turned into SpotDetails. TagEvent is not a WeatherArchiveEvent, so the weather screen's event misses that path. I could add a separate reducer branch for TagEvent, but that would duplicate the snapshot-to-form handling. Instead I will make TagEvent extend WeatherArchiveEvent and pass its source up as the weather. This requires WeatherArchiveEvent and WeatherArchiveSnapshot to stop being final, and it requires TagSource to be a WeatherArchiveSnapshot, which I still need to check or adjust.

Once TagEvent's own members are dropped, it inherits equals, hashCode and toString. A TagEvent then equals a plain WeatherArchiveEvent with an equal snapshot, and the comparison holds both ways. Its toString now reads "WeatherArchiveEvent(weather=...)", so any logs or tests that match the old text need updating. A test should confirm that reducing a TagEvent opens the archive form with that snapshot. It should also check the equality behaviour.